In focus mode the teacher is told when a student's app goes to the background. But while a dialog such as the camera permission-denied prompt is up, the pause is held back so that a dialog does not count as leaving the class. If the student presses the home key at that moment, the teacher may never hear of it, and a student can slip out of a focus-mode lesson unnoticed. Wanted: a home key press still sends the switch-to-background notice, while a plain pause under a dialog still does not.

As I understand it, the classroom screen sends a MESSAGE_NOTICE whose first notice info has type MESSAGE_NOTICE_TYPE_SWITCH_BACKGROUND when the activity pauses in FOCUS mode. The earlier test in ClassroomActivityTest covers that plain case. When a dialog is showing, probably one from showPermissionDenied, the pause is treated as caused by the dialog and no notice goes out. That part is intended, because opening settings from the prompt should not count as leaving. The weak point is that the same hold-back probably also swallows a real exit, since a home key press under a dialog looks like just another pause.

The home key is announced by the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey". The activity should treat that broadcast as a definite leave and send the notice even while the dialog holds the pause back. I prefer this to dropping the hold-back, because that would bring back false notices whenever a dialog appears. Whether the receiver that handles this broadcast exists yet, and whether it honours the dialog flag, still needs a look in the activity code.

A new test, k6HomeKeyOverADialogStillTellsTheTeacher, should pin both sides down. It enters with the teacher and switches to FOCUS, waiting until the view model's focus state reports it. It then shows the permission-denied dialog and pauses the controller, idles, and asserts that no switch-background notice has arrived. Next it sends the CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" and waits for the notice. At the end it resumes the controller so later tests start clean. I add assertFalse to the static imports.